The layout selection in CarrierManagedFamiliesAdapter switches on bare integers (1, 2, 4) to tell single, first and last child cards apart. This makes the code hard to read and lets it silently drift if the view-type values elsewhere change. It should use the shared named view-type values instead.

Right now getLayoutId maps view type 1 to the single-child-card layout, 2 to the first-child-card layout, 4 to the last-child-card layout, and everything else to the middle-child-card layout. Only a comment explains what those numbers mean. This adapter extends CarrierSwitchedFamiliesAdapter, and that parent probably already defines ITEM_TYPE_SINGLE_CHILD_CARD, ITEM_TYPE_FIRST_CHILD_CARD and ITEM_TYPE_LAST_CHILD_CARD as the values getItemViewType returns. I still need to check that those names are reachable from here and that their values really are 1, 2 and 4.

I'll switch on those inherited constants and leave the mapping alone. Each one must be a compile-time constant, or the case labels won't compile. The default branch still sends any other type to the middle-card layout. I can't see the other copy of the numbers from here, so that needs a look too. A test should check that each named type maps to its layout and that an unknown type falls through to the middle card.